The tests reach the Flutter engine's message handler through unclear names: a messenger type called `ws` from the ad SDK package, reached through `getFlutterEngine().c.e`. This is hard to read and easy to break. The tests should reach it through the engine's readable Flutter names.

Today `WidgetConfigTest` holds its messenger as a `ws` imported from `ir.tapsell.plus`. It fetches it in setup with `main.getFlutterEngine().c.e`. Nothing in those names says this is Flutter's Dart messenger. The other tests that drive method channels (`MainActivityTest`, `WatchlistWidgetTest`, `NotificationsTest`, `TapsellPluginTest`) and the `AppLauncher` harness use the same pattern. The cause is the naming, not the behaviour. The same object should be typed as `DartMessenger` from `io.flutter.embedding.engine.dart` and reached through `dartExecutor.dartMessenger`. That engine-side naming probably has to exist in other files before these tests compile, and that still needs a look.

I could keep `ws` and only add a comment, but the plan is to retype every use, including `Reply` and `Sent`, so no test still imports `ws`. `F9` stays as it is. Nothing about the calls changes, so the existing assertions in each test are the check. They should pass as before against the renamed accessor.